When an ad pager shows its pages, the page view for an item is built again every time the page comes into view, which wastes work and throws away page state. Each page should be built once and then reused until the pager's data changes, at which point the pages should be rebuilt. A reused page must come back free of any earlier parent so it can be placed again.

Right now BasePagerAdapter.instantiateItem calls getView(list.get(position), position, position) and adds the result to the container. destroyItem removes it, and getItemPosition returns POSITION_NONE, so a data change drops every page. Nothing keeps the views, so a getView that creates a view builds a new one on every call. The key argument already names the page a view is kept for, so I want a caching layer on top of BasePagerAdapter. Its getView returns the stored view for a key and only calls an abstract createView(data, position) when nothing is stored. notifyDataSetChanged empties the store, which fits the existing "a data change rebuilds every page" contract.

The edge case that matters is reuse while the old view still has a parent. This can happen if the pager asks for a page again before destroyItem has removed the old one, or if the view sits in some other container. addView would then fail on a view that already has a parent. So the cached view has to be detached from its current parent before it is returned. I am keying on key rather than position so that a pager like ForeverViewPager can probably map several positions onto one page. That mapping still needs a look.

The test in AdViewsTest should pin down the following. A page is built once: the counter stays at 1 across two getView calls with the same key. The second call returns the same instance, and that instance has no parent even though it was first added to a FrameLayout. After notifyDataSetChanged, a different instance comes back.